The RSS notification service works, but a couple of spots are noisy. The feed parsing stores the title in a temporary variable only to return it, and the bubble check spells out the full Build path with cramped formatting. We want tidier, consistent code with no change in behaviour.

When the feed has items, the background task takes the first element as the latest entry, reads its title text into a local `title`, and returns that local right away. The variable adds nothing, so I return the selected text directly. The result is the same string, or null on the IOException path, which `onPostExecute` already treats as "skip the notification." Empty feeds still fall through as before.

In the channel setup, the `setAllowBubbles` guard uses the fully qualified `android.os.Build` and has no space after `if`. I switch it to the short `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` form and fix the spacing to match the rest of the file. That only compiles if `android.os.Build` is imported, so I need to confirm the import is there and add it if not. Nothing else changes, and no new test is needed beyond the existing ones continuing to pass.